The converter tool dialog, opened from the system page, has no test proving that its Back control works. Users need exactly one Back on that dialog, and tapping it should dismiss the dialog. Today that could silently break, through a duplicated Back or a dead one, and leave users stuck in the tool. It should be pinned down.

The existing test, FragmentsNetToSerialTest, already opens the converter tool from the system page. It finds the converter, reads and writes its settings, and checks that a list picked in the dialog lies over it: after clicking img_edit, the latest popup's tv_data4 shows the odd parity string. Nothing yet covers leaving the dialog. The pay screens are getting the same check, so I want the converter tool to follow that pattern: find views whose text is the activity_about_back string, require exactly one, click it, and expect the screen to close.

For a dialog fragment, "closed" means the fragment's Dialog is no longer showing, not that an activity is finishing. I take the dialog reference from fragment.getDialog() before the click, because after dismissal the fragment may drop it. Dismissal may run through the looper, so I wait with LinkedHome.await rather than asserting straight away. I search fragment.rootView rather than the whole window, so that the picked list's popup cannot add a second match. The header comment should mention the new check.